When a request for the next page of partner products fails, the list stops loading any further pages. The user sees the error toast, but the loading-more state stays up, and scrolling never triggers another request. After a failure, infinite scroll should recover, so that a later scroll retries the same page and does not skip it. The comments should also describe the data accurately.

Today, onDataRequired sets mCalled and advances mCurrentPage before it sends a request. Only updateData clears mCalled and turns off setCallingNext, after a successful result. The onException handler shows a toast and hides the progress bar, but it leaves mCalled true. Every later onDataRequired is then ignored, and the adapter keeps showing its loading-more state. One failed request ends pagination for the screen.

In onException, I undo what onDataRequired did. If mCalled is set, I decrement mCurrentPage so the retry asks for the same page, and I clear mCalled. I guard with mCalled because the same error path probably also serves the first request from onCreateDelayed, which may not have gone through onDataRequired, and I don't want to decrement a page that was never advanced. That assumption still needs a look. I also null-check mContentProductAdapter, because the first load could fail before the adapter exists. Then I call setCallingNext(false) and notifyDataSetChanged. I also correct the updateData comment: setData receives products the API has merged across all pages, not only the latest page. A test should cause a next-page request to fail, then scroll again, and check that the same page number is requested and that the loading indicator is cleared.